Saving a resource image at a path that already holds one creates a second record whenever the stored non-zero modified stamp matches the stamp passed in. The caller gets back the existing uuid, but a duplicate is still built. A matching stamp should leave the stored image untouched and return the existing record, with no new model built.

Right now the method loads the model by path, module and name. It takes the "build a new model" branch either when nothing exists or when the stored stamp is non-zero and equals `modified`. In the second case the branch constructs a fresh `ResourceImageModel`, may pull file info through `fileBO`, and calls `add()`. The comment says `add()` then hands back the existing uuid. So the matching-stamp case does work meant for creation, only to land on a record that already exists. A matching stamp really means "unchanged", not "new".

I'm narrowing the creation branch to `model == null` only. The matching-stamp case moves into the existing-record branch, where it should change nothing. That branch already skips work when `sealed` is false. I'm extending that guard so the update also runs only when the stored stamp is zero or differs from `modified`. A stored stamp of zero still counts as "never stamped", so sealed calls update it as before. Tests should check three things. A sealed call with a matching non-zero stamp returns the stored record unchanged and does not call `add()`. A sealed call with a differing stamp, or with a stored zero stamp, still updates. A missing record still gets created.